Anonymous NetSingleCallBackImpl callbacks in the presenters give the same positional parameters different names. In MedicalDetailPresenter they are requestId, mark, msgType and extraMsg. Readers can't tell which value is the server code, message or page. I want one consistent, meaningful set of parameter names everywhere.

In MedicalDetailPresenter, the onSuccess override names its parameters data, requestId, mark, msgType and extraMsg, and onError names them errorMsg, requestId and extraMsg. Other presenters use their own names for the same positions: i/s/i1/s1, messageInt/message/codeInt/code, totalPage/totalSize. ForgetPwdPresenter shows the cost. Its comment says it shows "extraMsg rather than msg", and that reading depends entirely on which label landed on which slot. I'll use one scheme in every presenter: onSuccess(data, code, msg, currentPage, uri) and onError(msg, code, bCode).

The body here only forwards data and calls onEmrDetailFailed, so renaming changes no behaviour. Where a body references a parameter, the rename has to follow the positional slot, not the old name. The first string on success becomes msg, and the first string on error becomes msg. Comments that mention the old names need updating too. Because nothing changes at runtime, compiling is the real check. Any existing presenter test should still see the same forwarded values.